The flat progress bar draws itself from two nested boxes: a rounded track with a rounded filled box inside it. The painting should move into a shared drawer, so the bar looks the same wherever it is rendered and the drawing can be reused and checked on its own, apart from the layout code. The call signature, the 4 dp default height, clamping of the fraction and the rounded clipping must stay as they are.

Today ProgressBar works out barHeight, which is 4 when the defaults bit 16 is set or the height is not positive. It builds an outer Box with that height, clipped to a RoundedCornerShape and painted with the track colour. Inside it sits a second Box sized with fillMaxWidth of the clamped fraction and painted with the fill colour. So the look depends on the layout system, not on one drawing routine. I want a single ProgressBarDrawer that takes the clamped fraction, the track colour and the fill colour, and paints both track and fill. That probably matches how other widgets are painted elsewhere, and it lets the same drawer be used outside Compose.

I'll swap the Box pair for a Canvas. It keeps the same modifier chain for height and rounded clipping and hands its scope to the drawer through drawing.DrawScope(this). I clamp the fraction before it reaches the drawer, so values below 0 or above 1 still render as empty or full. The fillMaxWidth import goes and Canvas comes in. The background and Box imports are probably still used elsewhere in the file, which needs a look. The drawer and the DrawScope wrapper live in other files and must exist with these constructor shapes. A test should pin the fill width at fractions 0, 0.5, 1 and out of range, and check that the 4 dp default applies when bit 16 is set or the height is not positive.